The boolean flag on XML nodes is called "prefixed", but when it is true the name is written *without* its namespace prefix. This inverted naming misleads anyone constructing elements such as AlgorithmElement. The flag's name and documentation should match its actual meaning.

In XmlNode, the field `prefixed` is documented as true iff the name is written without its namespace prefix. buildDocument follows that meaning: it calls setName with the bare name when the flag is true and with "namespace:name" otherwise. Name matching also accepts any declared prefix only when the flag is false. So the behaviour is consistent, and only the name is backwards. AlgorithmElement's javadoc even says "If the element is written with its namespace prefix", which is the opposite of what actually happens.

I'm renaming the field, constructor parameters and comments to `unprefixed` rather than inverting the logic. Inverting would touch every call site's boolean argument and risks silent behaviour changes. The rename touches XmlNode, XmlElement (whose parameter is currently called `qualified`), AlgorithmElement, Base64Element, SpecifiedContainer, and ChallengeCounter.copy. Any other subclasses reading `this.prefixed` probably still need a look. A test should check that output is unchanged: true yields the bare name, false yields "namespace:name", and copy() preserves the flag.